The grid-metrics callbacks that views implement for GridComponent have misleading names. getColumnCount and getRowCount actually report the selected cell's column and row. getCellSpacing actually reports the number of pages. The parameters of layoutCell are also named inconsistently from one view to the next. One view even carries a comment warning that "column count" means the selected column. The callbacks should be named for what they do, so that implementers stop misreading them.

In FindNextView, getColumnCount returns the selected item's column, or -1 when nothing is selected, and getRowCount does the same for the row. getCellSpacing returns pageCount. layoutCell receives (row, column, scroll) and hands them straight to GridIndex.indexOf. The other implementers are no better. QuestView and MinTypeQuestInfoView name the same slots (column, row, page). BarracksListView uses (id, col, row), and NationLegionListView uses (x, y, i). Because each class forwards its arguments to indexOf in the order received, the result is probably correct, but nobody can tell what each int means. The cause is the interface naming. CreateRoleView's javadoc, "This returns the selected column, not the grid's column count", only patches over it. Adding more comments would leave the trap in place, so I'd rather rename the GridMetrics methods to getSelectedColumn, getSelectedRow and getGridPageCount and give layoutCell the positional names (page, row, column).

This is a signature rename across an interface, so everything has to move together. That means GridMetrics itself, GridComponent's call sites, and every implementer, including the ones annotated @Override, which will fail to compile if they are missed. In FindNextView I keep the bodies exactly as they are. The -1 sentinel for no selection stays, and I keep its comment. The slot order passed to indexOf does not change, so the cell indices stay the same. A test should render a multi-page grid and check that each cell draws the expected result, that out-of-range indices on the last page draw nothing, and that the reported selection and page count match what they did before.